The click handlers in AboutAppActivity name their View parameter `arg0`. That placeholder name tells a reader nothing, and other activities in the project are moving to descriptive names. This screen's back-image and service-term listeners should follow the usual Android convention and name the parameter `v`. Behaviour must not change.

In initListener, AboutAppActivity sets two anonymous View.OnClickListener instances. One is on mBackImage and only calls finish() without setting a result. The other is on mServiceTerm and starts ServiceAgreementActivity. Both declare onClick(View arg0) and neither reads the parameter, so the name only affects readability. The same cleanup is happening elsewhere, for example MainActivity's listener that starts the discovery activity and the renamed locals and parameters in LoginActivity. This file should match.

I'm renaming the parameter to `v` in both overrides. It is a purely local change: the override signature, the listeners and the bodies stay the same. I'm not removing the parameter or switching to a shared listener, because that would go beyond a naming fix. Other anonymous listeners in this file past the lines I'm editing may still use arg0 and need a look. No test can tell the difference. A quick manual check that the back image still closes the screen and the service term still opens the agreement is enough.